The Robolectric UI test methods across the app and its modules carry numeric prefixes such as j26_ and j27_ in front of descriptive names. These prefixes add noise to reports and tie each test to an ordering scheme. Test names should be just their descriptive behaviour.

In WelfareTest the two tests are named j26_signInShowsTheCoinDialog and j27_drawTurnsTheWheelToTheServersPrize. The same jN_ pattern runs through MainActivityTest (j1–j7), HomeTest (j8–j12), SearchTest (j13–j14) and VideoPlayTest (j22–j25). The numbering reads like a global sequence, probably meant to force an order under name-sorted execution or to cross-reference a list. The rest of each name already says what the test checks, so the prefix only clutters output and makes renumbering a chore whenever a test is added.

I am dropping the prefixes and leaving the descriptive remainder unchanged in every affected test class, and I am not touching the bodies. The risk is that a test quietly depended on running after another one. Each body sets up its own state, for example openWelfare() or assigning UserPreferences.userInfo, so order probably doesn't matter. I still need to check that nothing filters tests by name, such as a Gradle filter or a CI script matching "j2*". Running the suite in random or reversed order would confirm the tests are independent.